Several callback classes still use placeholder parameter names such as p1 and p2. In DelegatingLambda.invoke, a reader cannot tell which argument is the composer and which is the changed value without tracing the casts. These should get descriptive names so the code is easier to read and review, with no change in behavior.

Right now DelegatingLambda.invoke takes p1 and p2. It casts p1 to ComposerState and unboxes p2 as an Integer only for the check. It then calls ChangedFlags.updateChangedFlags with flags | 1 and re-invokes owner.surface with the captured fields. The names p1 and p2 say nothing, and the doc comment has to refer to "p2" to explain the cast that throws. I am renaming them to composerArg and changedArg, which match what each argument is cast or checked as, and I am updating the doc comment to say changedArg.

This is a rename only. The casts, the flag computation and the call to surface stay exactly as they are, so a non-Integer second argument still throws. I am doing the same cleanup in the related callbacks, such as ResumeFrame, FloatMeasureFunction, DoubleFunctionAdapter and DragTargetHandler, so the naming is consistent. The existing tests should pass without changes. A useful test still checks that passing a non-Integer as the second argument throws ClassCastException.